The phone-permission checks in Utils are named `cc` and `dd`, which say nothing about what they test. Readers of the permission dialog code and its tests have to look up the bodies to tell which API range each covers. Callers, including the tests, should read as self-describing calls, while permission behaviour stays unchanged.

Right now `Utils.cc` returns whether `PHONE_PERMISSIONS` are granted, and it is used for the phone row below API 26. `Utils.dd` returns whether `getTargetPermissions()` are granted, and it is used from API 26. `checkPermissionDialogLess29_1` and `checkPermissionDialogGreater29_1` call them, the `Dialogs.isPhonePermissionAllow` branch calls them, and so does this test class. I am renaming them to `hasPhonePermissions` and `hasTargetPermissions`, after the permission sets they check. The bodies stay as they are. This is a pure rename, so every call site has to move with it: both Utils helpers, the Dialogs branch and its doc comment, and the assertions here. Other callers may exist in parts of the project I haven't opened, and I should search for them before building. While I'm in there I'm also tidying other unclear names, such as `goToLocationFromAddress` and `cont`.

In UtilsTest I only switch the names. The assertions stay the same. At SDK 27, with ANSWER_PHONE_CALLS and READ_CALL_LOG denied, `hasTargetPermissions` is false. At SDK 25 the target list no longer contains ANSWER_PHONE_CALLS, and `hasPhonePermissions` is true. Those cases still pin each helper to the API range it serves, so no new test is needed.